The test sources carry planning labels that mean nothing to a reader of the code. The header comment of PublishJobsTest says "(issue 18)", and the section comments "// ---- V1 ----" and "// ---- V2 ----" divide the tests. The other job tests do the same. These leftovers should go, so each test file describes its jobs in plain words and stays readable as the plan changes.

PublishJobsTest opens with a comment that describes the short-video jobs: recording from the centre button, picking and trimming, the last edit look and publishing. That comment also tags itself "(issue 18)", and its tests are grouped under "// ---- V1 ----" and "// ---- V2 ----". Those codes point to an outside plan that the reader cannot see, and the descriptive comment and the test names already say what each test covers. BroadcastJobsTest has the same pattern with L1/L2, LiveJobsTest with B1–B10, and other headers carry labels such as "M15-M18". I remove only the issue reference and the section markers, and I leave the descriptive text in place.

I could renumber the sections or turn them into descriptive headings, but the test method names already read as sentences, so a heading would only repeat them. The edit touches comments only, so no test behaviour changes. A normal test run only needs to compile and pass. Other test files with similar tags probably need the same treatment.